In period mode, pressing Done without touching the end wheel gives the wrong end time. The end is read from the start wheel's index, not from what the end wheel shows, and an end given through setPeriod is ignored. A user who opens a preset period like 09:00~18:00 and confirms straight away gets back a different range. An untouched end should come back as the end that was set or is on screen.

Right now, when flag is true and Done is pressed, the callback builds the start from time1 or falls back to "00:00". For the end it uses time2, and if time2 is empty it takes timeList.get(options1.getCurrentItem()). That is the start wheel's position, so the end wheel's own position never counts. setPeriod only sets time1 and moves the wheels. It leaves time2 empty, so a preset end is thrown away on Done. The period branch that sets both wheels to one index sets time1 from minList but leaves time2 empty too. So the fallback has to read options2, and the places that preset the end have to fill time2.

In that period branch I set time2 to timeList.get(index), the same way time1 comes from minList. In setPeriod I set time2 straight to endTime, not only when the loop over timeList finds a match. That way a caller's end survives even if no end wheel entry shows it. The cost is that the wheel and the result can disagree in that case. I keep that on purpose and state it in the method's doc comment, replacing the doc's claim that time2 is not set. An empty or null endTime still leaves time2 empty, so the options2 fallback takes over. Tests should check three things: setPeriod followed by Done returns the given end, including an end that is not in timeList. A set index followed by Done returns timeList at that index. And with no presets, the end follows the end wheel, not the start wheel.